The activities cast every findViewById result, for example (TextView) or (SwipeRecyclerView). These casts are redundant now that findViewById infers its return type, and the IDE flags each one as a warning. The code should read cleanly without the casts and behave exactly as before.

In onCreate, DetectorActivity looks up m_srvList, the title TextView and the back TextView. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic and infers its type from the target, each cast restates the declared type of the field or local it is assigned to. Dropping the casts changes nothing at runtime. The same cleanup applies across the other activities, including the ones that call findViewById on an inflated dialog view, where View.findViewById is generic as well. Other files will also need a look.

Inference only works when there is an assignment target or a typed parameter to pass the result to. Where a result is used inline, as in LogSearchActivity's ((TextView) findViewById(...)).setText, the cast has to stay, because setText is not defined on View. A chained setOnClickListener call does not need the cast, since View defines that method. No test is really needed beyond a compile and a launch of the screen to confirm the list, title and back button still behave.